The intent that opens a tapped description link in WebPage is named `iTerm` in Profile and in several other fragments. The name has no clear meaning and says nothing about what the object is. Readers should be able to tell from the name that this intent opens a web page.

Right now, the TAP_DESC_URL branch in Profile builds an Intent for WebPage. It adds FLAG_ACTIVITY_SINGLE_TOP, puts the "title" extra ("Pidio") and the "url" extra (the tapped value), and starts it from getActivity(). The variable holding that intent is called `iTerm`, and where that name comes from is unclear. The same block appears in HomeFragment, ActivitiesYouFragment, DiscoverVideosFragment, ActivitiesFollowingFragment and CommentDialog. I want the same name everywhere, so I am renaming it to `webIntent` in all of them rather than only here.

I could pull the block out into a shared helper. That is a bigger step, though, and this pass is only about clearer local names. Similar cleanups go in alongside it, such as `prog_2` becoming `prog` in ActivitiesFollowingFragment and `feed` becoming `comment` in CommentDialog. The rename is purely local, so behaviour stays exactly the same: same flag, same extras, same target. A quick check is to tap a description link and confirm WebPage opens with the right URL.